Tapping save on the edit screen always opens the share screen, even when writing the image to storage fails. If the target folder cannot be created or the file cannot be written, the user lands on a share screen with nothing behind it and no hint that anything went wrong. When saving fails, the share screen should stay closed and the user should see a short "Image not saved" message. A failed save should be visible, not hidden behind a screen that looks like success.

Right now the save click handler captures canvasFrame into the static savedBitmap, calls saveImageToCache, then unconditionally starts ShareActivity with request code 1025. saveImageToCache writes a quality-100 JPEG into a folder named after AppInfo.appName under external storage and sends a media scanner broadcast. It is void, so any exception is caught, its stack trace printed, and execution goes on. The caller cannot tell success from failure, and that is the whole problem.

The smallest fix is to have saveImageToCache return a boolean: true after the broadcast at the end of the try, false in the catch. The caller then starts ShareActivity only on true, and otherwise shows a short Toast saying "Image not saved". I considered having the method throw to the caller, but the catch already logs, and a boolean keeps the control flow local without moving the try block. showRearAd, hideRearAd and progressHud.c() still run in both branches, so the progress HUD is dismissed even after a failure. The catch covers any Exception, so every failure during the write maps to false.

For the test, I can force a failure by creating a plain file where the output folder should be, presumably "Navy  Photo Suite" with the double space, so the directory cannot be made there. After clicking lout_save and idling the main looper long enough for the delayed handler, the test should check that no activity was started for result and that the latest toast reads "Image not saved". Then it deletes the blocking file, clicks again, and checks that the normal save path still produces the file at savedImagePath.